When one radial dimension is copied from another with copyFrom, both end up sharing the same radius definition point and leader length objects. A later edit to one then silently changes the other. Each dimension should keep its own independent values after copying.

Today, copyFrom in CadRadialDimension first copies base state and then, if the source is a CadRadialDimension, assigns castSource.radiusDefinitionPoint and castSource.leaderLength directly to this object's fields. Afterwards both dimensions hold the same point and leader-length instances, so a change to one shows up in the other. Those field objects are probably also the ones registered as read/write parameters for this dimension. If so, replacing them also detaches this dimension's own objects from whatever refers to them. I'd rather keep this object's own instances and copy into them: setX/setY/setZ from the source point, and setValue from the source leader length.

The same sharing problem exists in the aligned, angular and two-line angle dimensions, and those are being fixed in the same way. The aligned dimension skips a point the source never set. For the radial case I copy the values unconditionally. A test should copy one radial dimension from another, then change the source's point and leader length, and check that the copy still holds the original values.